The mod ID "arcanists_equipage" is typed out as a literal string in many places: event subscriber annotations, the data generators, the item registry and the tag helpers. A typo in any one of them, or a future rename, would quietly split assets, tags or registrations across namespaces. All of these places should take the mod ID from one shared definition.

Right now DataGen's @Mod.EventBusSubscriber annotation hardcodes "arcanists_equipage". gatherData also declares a local String id with the same value and passes it to AEPItemModelGen and AEPLangGen. ClientProxy, AEPTags.Items.arcanistEquipageTag, the AEPItemTagGen constructor and the DeferredRegister in AEPItems each repeat the literal as well. Nothing forces these copies to agree. If one drifts, generated models or lang entries land under a namespace the registered items don't use, and nothing complains at compile time.

I want a single constant, AEPID, on the main ArcanistsEquipage class, with every use site importing it. The local variable in DataGen goes away so there is no second source of truth inside that file. It has to be a compile-time constant, static final String initialised from a literal, because it is used inside annotation attributes. A value computed at class load would not compile there. RecipeGen takes no ID in its constructor, so it stays as it is. The block-tag provider probably has the same literal and needs a look. A quick grep for the remaining "arcanists_equipage" strings, plus one datagen run, should confirm the output paths are unchanged.